The reaction unit component field parser calls element helpers by entry-point names that no longer match what those helpers offer. The "locations" list calls its helper's deserialize, and the "photo_attachments" list calls GraphQLStoryAttachment's parse, which probably leaves the parser unable to build or run. Both lists should read their elements through the helpers' current entry points, with element handling unchanged.

Both array fields follow the same loop. While the parser is not at END_ARRAY, it wraps the parser with FieldAccessQueryTracker.wrapParser under the field name. It hands that to the element helper and adds the result to the list only if it is non-null. The only fault is the name of the helper method. The locations helper, ReactionUnitPageMapComponentFragmentModel_LocationsModel__JsonHelper, is called through deserialize but should go through parse. GraphQLStoryAttachment__JsonHelper is called through parse but should go through deserialize. The helpers do not share one naming scheme. Other parsers are being adjusted helper by helper in the same way, so I follow each helper's own name and do not force a single uniform call. I still need to check in each helper that the name I call exists and takes the wrapped parser.

Only the method names change. The wrapParser field names, the null-skipping, and the loop bounds stay exactly as they are. The comment above the locations loop says that helper uses deserialize rather than parse. That will no longer match the call, so it needs a look. A test should feed a JSON array containing a null element for each of the two fields. It should check that the non-null elements are parsed in order and the null one is skipped.